StringOp's evaluate method and its escaping helper hold several throwaway locals: a backslash string used once, a copy of this.op used only as the switch subject, and a boolean built only to pass to a precondition check. They make simple logic harder to read. The code should be tidied with no change in behaviour.

Today the escaping branch stores "\\" in str2 only to pass it to value.replace. evaluate copies this.op into i just to switch on it. The indexOf case computes z2 from the argument count and passes it to Preconditions.checkArgument. None of these names adds meaning. The aim is readability, so I inline each one: a literal backslash in the replace call, this.op as the switch subject, and the length test written directly inside checkArgument. The same cleanup fits PlatformNameOp, which can return its StringValue without the temporary.

I'll leave str3, runtimeValueOf and the rest of the escape loop alone to keep the change small, even though they have the same pattern. The risk is low, but the ordering matters: backslashes must still be doubled before the escape characters are prefixed. Existing tests should pin that ordering, the 2-or-3 argument check for indexOf, and the lessThan case. They should pass unchanged, and no new behaviour needs testing.